The font, style and geometry record type is named RecordSink2, which tells readers nothing about what it is. Its uses in the font holder, measurer, writers and layout code are hard to follow. It should carry a clearer type name everywhere, and behaviour must not change.

BaseFontHolder keeps a public font field of this type. createDefaultFont builds one from the owner's workbook, or from a null workbook when there is no owner, and fills in the name "MS Sans Serif", charSet 1 and fontFamily 1. getFont creates that default on first access and keeps it afterwards. The same type runs through StyleTableAdapter, DataRecordWriter.writeFooter, HeaderRecord6.applySink, WorkbookWriter's cast in its iterator loop, LayoutCell, PdfPageWriter, TextMeasurer2 and SheetObject2. I am renaming it to Cell2 rather than wrapping or aliasing it. A wrapper would have to carry every field access, such as fontName and charSet, and every constructor call.

The rename has to land in one step across every caller, casts included, or the build breaks. Since font is public, outside code that names the old type breaks too, and that needs a look. Other files pick up related fixes at the same time: PdfPageWriter's resources become Workbook4, and DataRecordWriter's ByteStream import moves to the io package.

Tests should confirm that getFont still returns the same default instance on repeated calls, with the same default values. They should also cover the ownerless case, where the font is built with a null workbook.